The composable content classes, starting with GenreCardContent, implement a project-local three-argument function interface with a custom method name. Callers that expect standard Kotlin lambdas cannot take them directly. They should work as ordinary Kotlin three-argument functions, with their rendering behaviour unchanged.

Right now GenreCardContent implements ThreeArgFunction and does its work in render(obj, obj2, obj3). The body switches on kind. Any kind other than 0 falls to the default branch, and both branches draw the same centred title. Code that expects a Kotlin Function3, such as Compose slot parameters taking a scope, a Composer and an int, cannot accept this class without an adapter. The same local interface, or a look-alike named TriFunction or O2.f_2, is used across many sibling content classes.

Wrapping each instance in an adapter would be the other choice, but that spreads glue code around. I'd rather have the class implement kotlin.jvm.functions.Function3 directly and rename render to invoke, with the body left alone. The import of functions.ThreeArgFunction goes. Sibling classes such as SourceRowContent and SeasonCardContent need the same switch, and where fields hold a zero-argument action they move to Function0. Any direct caller of render still needs a look. A test should call invoke with kind 0 and with some other kind and check that both draw the genre title.